The feature lookup lambdas and related sync code still refer to a data repository and an entity-store type under package names the rest of the app no longer uses, which differ from file to file. The persistence access should point at the app's current DataRepository and at ObjectBox's own Box type, so the code compiles against the real classes and every caller agrees on one type.

Right now FindFeatureByNameLambda imports DataRepository from the repository package and EntityStore from the store package, then casts dataRepository.box to EntityStore before calling query(). From that builder it filters on PersonalityFeatureTypeEntity2.NAME in case 0 and on UUID in the default branch. Sibling files use their own EntityStore imports, from storage and from db, and one has DataRepository under base. Probably none of these match the types the app really builds on. The box is an ObjectBox Box, and query() plus the QueryBuilder calls already come from ObjectBox.

The smallest fix is to import app.data.DataRepository and io.objectbox.Box, and cast to Box in both branches. I'm not adding a wrapper, because the calls already used, query(), put(), all and g(), are plain Box calls. The query logic stays as it is: the same k(...) filters and the same b() build. That includes the default branch that uses the value as a UUID. The same swap is needed in FindFeatureByIdLambda, SavePersonalityFeatureJob, PersonalityFeatureTypeRepository and FeatureFilterTask. A test should check that a lookup by name and a lookup by UUID still return the matching PersonalityFeatureType entity from a real box.